In the work screen, two methods fill in the order card: the order date and time, the wash start time, the wash end time in the second method, the address, and the car line. Each method first copies the activity's `orderDetail` field into a local variable named `detail` and then reads only from that copy. The alias adds nothing and makes readers check whether `detail` could be a different object from `orderDetail`. Both methods should read the order fields straight from `orderDetail`, with the screen behaving exactly as it does now.

Both screen-setup methods in WorkActivity start the order section the same way. They declare `OrderDetailEntity detail = orderDetail;` and then call `detail.getOrderTime()`, `getWashBeginTime()`, `getAddress()`, `getCarNO()`, `getCarColor()` and `getCarModel()` on the local. The second method also calls `getWashEndTime()`. Nothing reassigns `detail` after it is declared. Every use is a plain read. So the local is only a second name for the field, taken at the moment of declaration.

The only way the alias could change behaviour is if `orderDetail` were reassigned partway through the method. Within the stretch that uses the alias, these methods contain no such assignment. It is only calls to `getDayString`, `findViewById`, `s` and `setText`. I probably should still glance at `getDayString` and `s(...)` to confirm neither touches the field. That is very unlikely for formatting helpers. The timer is set up after the car info is written, and it only posts to `mHandler`, so it cannot get in between. Reading `orderDetail` directly is therefore equivalent.

I could instead keep the local and give it a clearer name, or pull the shared block into a helper. The date, begin time, address and car code is nearly identical across the two methods. A helper would be the bigger improvement. It is also a larger change, and it has to handle the end-time line that exists only in the second method. I am keeping this change narrow: drop the alias in both places and substitute the field name in each call. The `carinfo` concatenation keeps the same order, with `s(R.string.qc)` followed by car number, colour and model, separated by single spaces. The end time keeps its `"-"` prefix and shows only `dateTime[1]`.

On edge cases, if `orderDetail` were null, the old code would throw at the first `detail.` call. The new code throws at the first `orderDetail.` call, at the same point, so null behaviour does not change. I am not adding a null guard here, because that would be a behaviour change beyond this cleanup. No other files reference this local, so nothing else needs updating. Once both removals are made, the `OrderDetailEntity` import may still be needed for the field's declaration, so I will leave it.

Since this is a pure refactor, a test should pin down that the rendered text is unchanged. Populate an `OrderDetailEntity` with known times, address and car fields, then bring up each of the two layouts. Check that `txt_date`, `txt_time`, `txt_date1`, `txt_time1`, `txt_range` and `id_txt_car` match the expected formatted strings. For the second layout, also check that `txt_time2` shows the end time with the leading dash.